The member-area tests don't reach the card or "my" screen the way a user does. Today they build the tab's activity directly from a hand-made intent, with the tab class passed in. That skips MainTabActivity, so any break in the tab bar's wiring goes unnoticed. I want the member tests, including MemberCardTest, to open the real tab host, press the tab button and work with the screen that host actually shows. Then the tests cover the route users take into these screens.

The helper `Member.tab` currently takes an activity class. It builds an intent with FLAG_ACTIVITY_CLEAR_TOP and sets that activity up on its own. Its comment explains why: the tab host couldn't start its children under Robolectric on SDK 35 because of ActivityThread's SDK-sandbox check. As a result, every caller in MemberCardTest, LoginTest and WechatTest gets a screen that MainTabActivity never produced. A broken mapping from tab button to screen would pass silently.

I'm changing `tab` to take a button id. It builds MainTabActivity, clicks the button and returns the tab's current activity. For that I lean on a `TestSupport.currentTab` helper, whose handling of the sandbox issue I still need to confirm. The helper stays generic with an unchecked cast to T. Because the argument is an int, T cannot be inferred from it, so callers write the type explicitly: `Member.<MemberCardActivity>tab(R.id.main_tab_two)` or `Member.<MyActivity>tab(R.id.main_tab_three)`. In MemberCardTest the Intent import becomes unused and goes. The new signature throws Exception, and that is fine because every caller already declares it.

The edge case to watch is the cast. A wrong button id fails with a ClassCastException at the caller's assignment rather than inside the helper. That is acceptable for tests, though it is less readable. The logged-out and refused-request tests only need the tab's onCreate or onResume to fire its requests, so going through the host must still trigger them. The tests should pin down that main_tab_two yields MemberCardActivity showing the points, and main_tab_three yields MyActivity. A new WebView test can then use the same route to check the card's links.